The tournament view model has fallen behind the rest of the app. The repository, the UI state type, the shared helpers and the request and response types have all moved or been renamed, so it no longer builds against them. The tournament screen also needs things the view model cannot give it yet. It resets the tournament and join state after a successful join and logs top-up taps. It needs a way to join a tournament that reports a clear error when the join fails, including the insufficient-balance case. It needs to show the current leader, the user's rank/total and the list of winners.

Today the view model imports helpers from packages that no longer match the rest of the code. These are the flow factory, the config reader, the intent factories, the map factory and the tournament request and response types. It also publishes UiState.Content and reads content.metadata from the response, while the rest of the app now uses UiState.Success with data and metaData. Repository calls still use getTournamentPaging and getTournamentDetails. The repository now exposes getTournamentPager, getTournamentResponseState and enterTournament instead. The crashlytics setting has become a function call rather than a property. All of this has to be brought in line before the screen can compile against the view model.

The screen also reaches into the view model. After a successful join, it resets tournamentState to Loading and the join result to Idle, then calls fetchTournament. That only works if tournamentState is public. The fetch already keys off Loading, so a reset makes it rebuild the pager. The dialog state gets written from outside too, so I make it public. The screen calls onTopUpClicked before it opens the top-up intent, so that needs to exist and track an event.

For joining, I add a join result that starts Idle and a suspend function. The function collects enterTournament on a TournamentId. I make it suspend rather than launching inside it, so the caller's scope decides its lifetime and a test can simply await it. A failure is caught and wrapped in ApiException2. Its user message, error code and title go into a BetterError, so the screen can tell a 402 (not enough balance) apart from other failures and pick the fail dialog. A success tracks "TournamentJoined" and sets Success(Unit). Because the catch sits before collect, a failing flow never reaches the success branch, so the event is not tracked for a failed join.

For leader, position and winners, the response already carries a leaderboard and rankDetails in metaData. I could keep them in more mutable fields, filled inside the big collect block the way rewards and tags are. I would rather derive them from tournamentResult with map and stateIn, started eagerly on viewModelScope. Then they can never drift from the published response, and the collect block does not grow further. A small helper returns metaData only for a Success state, so Loading, Empty and Error all fall back to defaults.

The edge cases are mostly about missing data. With no leaderboard or an empty one, the leader is an empty string. A null name is read as empty, both for the leader and inside each winner line. Winner lines are formatted as "rank. name", and no leaderboard gives an empty list. Position falls back to "-" until a Success carries rankDetails. The existing daysLeft parsing still throws if the part before the slash is not an integer. I leave that as it is for now.

Tests should pin down several cases. A successful join sets Success(Unit) and tracks the joined event. A failing enterTournament with status 402 yields an Error whose errorCode is 402 and leaves no success tracking. The three derived states hold their defaults before any response and update once tournamentResult becomes Success with a leaderboard. A second fetchTournament call does nothing once the result is Success. Resetting tournamentState to Loading makes the next fetch build a fresh pager.